The macro methods in Suite_junior_demo_crmpartner declare many local variables that are never used. Most __macN methods start with the same block of placeholders, such as shRetValue, buffN and rret, or mbm1, mbm2, mc1, ep1 and ep2, or index, count, result, value, number and extra, all initialised and then ignored. __display_box and one inner block of __mac6 have the same kind of leftover. These create a wall of unused-variable warnings and make it harder to see which locals a macro actually relies on. Please clean them out without changing how any macro behaves.

Almost every macro method in this class opens with a fixed set of declarations that nothing uses afterwards. __mac1 through __mac9 each declare shRetValue, buffN and rret. __mac13 through __mac23 declare mbm1, mbm2, mc1, ep1 and ep2. __mac26 through __mac31 declare o and plid. __mac46 through __mac50 declare index, count, result, value and extra. __mac51 through __mac55 declare index, count, value, number and result. __display_box declares obj, and the `(z6 == 0) || (z6 == 1)` branch of __mac6 declares counter3. Each one is set to a literal such as null, 0 or 0.0D and never touched again. The rest of each body already works through other names, such as tstr1, macname, macroName and macroname, the fields like documentResult and settingsSection, and the ebusmain calls.

The problem is noise, not wrong behaviour. Every unused local produces a compiler or IDE warning, and because the same block is repeated in dozens of methods, the warnings that matter get lost. It also misleads a reader. Locals named result or value suggest that a macro computes something locally, when in fact it writes to fields.

I delete the declarations and change nothing else. All the initialisers are constant literals with no side effects, so dropping them cannot change what runs. I thought about replacing the shared block with fields or a helper, but nothing needs these values, so there is nothing to share. Suppressing the warnings would keep the misleading names in place. I also leave the neighbouring locals alone: fegr_err, the zN counters, ret1, tstr1, i, p, k, dec and the macro-name strings. Some of those may turn out to be unused as well, but I keep this pass limited to the declarations I can confirm have no reads or writes, and the others can get their own look.

Removing a local can silently rebind a name to a field, and that is the edge case that matters most. If the class or EbusProg has a field called value, result, index, count or obj, any remaining use of that name in a body would still compile after the local is gone, but it would now read or write the field. So before deleting each name I need to search its method body, not only rely on the warning. That matters most in __mac46 through __mac55, where the generic names value and result sit among code that assigns fields such as settingsSection and documentResult. The same check applies to counter3, because it lives inside a nested block in __mac6. I also want to confirm that no lambda or inner class in these methods captures one of the names.

Nothing outside this class should need to change. These are method-local names, so no callers, signatures or the macroNames table are affected. The dispatch into __macN stays the same, and every return path is untouched.

For verification, the first check is that the class compiles and that its unused-local warnings disappear without any new warnings. Behaviour should be pinned by running a few macros before and after and comparing results. Good candidates are __mac54's clamp-and-round into the range from 1E6 to 4E6, __mac16's address-line building, where every non-blank part adds a trailing space, __mac29's weekday text for day numbers 1 to 7, and __mac6's salutation branch for z6 equal to 0 or 1. A test should confirm that the outputs and the fields these macros set are identical on both sides.